Across the app, view lookups through findViewById carry a redundant `!!` non-null assertion, in places such as MeFragment1, the hand-written binding classes and PinglunActivity. The lookup already returns a non-null platform type, so the assertion adds nothing. It clutters the code and probably draws "unnecessary non-null assertion" compiler warnings that hide real ones. The `!!` should go from these call sites so the code reads cleanly and builds without this warning noise. Behaviour must stay the same: a missing view should still fail as it does today.

In MeFragment1, onViewCreated looks up the RecyclerView `rv`, the `vUser` view and the `tabs` TabLayout, each followed by `!!`. load() does the same for `tvName`, `tvUid`, `tabs` and `vMessageDot`, and the user-center callback does it for `ivFace`. Each call is a generic findViewById<T> on a View. On AndroidX its result probably comes through as a non-null platform type, and if so Kotlin treats `!!` on it as redundant and warns about it. So the problem is noise, not a bug. The same pattern shows up in the binding classes' @JvmField initialisers and in PinglunActivity, and I want every call site treated the same way.

The fix is just to delete the `!!` and leave the call, the type argument and the chained use as they are. One alternative is a `?.` or `?:` fallback, but that would quietly change behaviour when a layout lacks an id: today the code throws, and afterwards it would skip silently. Switching to view binding would be a much bigger change than this cleanup needs. Without the assertion, a missing view still fails fast with an NPE, either when it is assigned to a declared non-null type or at first use. In load() the locals such as `tvName` and `tabs` take the lookup's platform type, so the blank-uid branch and the newUserCenter callback compile as they do now. The `view ?: return` guard at the top of load() checks the fragment's own view, not a lookup result, so it stays.

Other files that use this pattern need the same sweep, and I should check each one still compiles. A test should show that the MeFragment1 screen still inflates, binds its RecyclerView and tab listener, and fills in name, uid and avatar as before. A build with warnings enabled should no longer report unnecessary non-null assertions at these lines.